Two groups of fields have names that do not say what they hold. In TransmitLayer, gapX and gapY have nothing to do with gaps or positions. During the hero's gauge-refill action, one counts the ticks of the fill and the other keeps the hp gain last applied. In BrickMap, the statics defaultType and scale are read from the level data and then halved to get the cell width and height, so they are really tile dimensions. The misleading names make the refill logic and the map loading hard to follow. Rename them so each name matches its role, with no change to behaviour.

Take the refill branch in GameCanvas first. When the action starts, gapX and gapY are both set to zero. After that, on each tick, gapX runs from 0 to 20. The gain is (hero.maxHp >> 1) * gapX / 20. The previous gain, stored in gapY, is taken off hp before the new gain is added, and the new gain is then stored back into gapY as a byte. Once gapX passes 20, the branch restores actionCode from transmitters.kind and clears extra. The existing comment already has to explain that gapX is a counter and gapY is the earlier gain. That explanation is exactly what the names should carry, so I'll call them fillTicks and lastGain. On the map side, the level loader reads two bytes into BrickMap.defaultType and BrickMap.scale. Right after that it computes cellWidth and cellHeight as each value shifted right by one. That is a tile width and height, so tileWidth and tileHeight fit.

I could rewrite the comment and leave the fields alone, or add accessor methods. But the fields are package-level or public and are read directly, and the comment is only there to make up for the bad names. A plain rename is smaller and fixes the actual cause. I'll keep the byte types and every piece of arithmetic exactly as it is, including the truncating (byte) cast when storing the gain. The comment gets updated to the new names but still describes the same 21-tick fill and the same clamp: hp is set to maxHp if it reaches or passes maxHp or falls to zero or below.

Both declarations change: the byte pair in TransmitLayer and the static pair in BrickMap. Every use in GameCanvas then has to follow: the reset where the refill starts, the two assignments in the loader and the two shifts that compute cellWidth and cellHeight, and the refill branch itself. The comment on BrickMap.grid stays as it is. Before calling this finished, I still need to search the rest of the project for any other references to gapX, gapY, defaultType or scale. The name scale in particular is generic enough that matches on it need checking by hand, not a blind replace. The compiler will catch any reference I miss.

Since behaviour must not change, a test should check the hp values over a full refill against the current code. It should use a known maxHp and check hp after each of the 21 ticks, the final gain of maxHp >> 1, and the clamp to maxHp. A map load should also still give cellWidth and cellHeight equal to half of the two bytes read.